When loading the user's profile details fails, the loading view always shows the same generic error state, whatever the failure was. It should show an error state that fits the actual failure, such as a connectivity problem, and match how other screens report loading errors.

Right now, when the details result carries an exception, ProfileDetailsFragment passes it to ErrorUtils.handleUserDetailsError. It then calls binding.loadingView.showError() with no arguments and wires onRetryClickListener to model.reloadDetails(). The exception never reaches the loading view, so the view cannot tell a network failure from a server or unknown error and always falls back to one generic presentation. The fix is to hand both the throwable and the loading view to a central helper in pl.valvotra.mobile.ui.widgets.loading, LoadingErrorManager.handleError, rather than mapping exception types to error states inside this fragment. Using the helper probably keeps the mapping consistent with other screens, and I only need to add the import here.

I keep the ErrorUtils call and the retry listener as they are. I still need to check that handleError leaves the view in an error state that shows the retry button, so a later retry still works. A test should feed different exception types, such as an IO failure versus a generic one, and check that the loading view ends up in the matching error state. It should also check that retry still triggers reloadDetails.